Channel-list callbacks still depend on the old navigation, guide-key, genre-row and repository types. The rest of the app has moved to the navigation graph roots, the program-guide library's item keys and the local channel data source, so this code is out of step with everything around it.

The top-level-destination listener should watch the four current graph roots. The guide should key channels the way the program-guide library expects. The channel-save path should replace the stored channels instead of deleting them. When this is done, the old types can be dropped without this code breaking or behaving differently from its callers.

ChannelListLambda is a single Function1 that serves five lambdas, switching on kind. Kind 0 memoises each channel's position in the list by calling indexOf once per channel and caching the result, currently wrapped as GuideKeys.Index. Kind 1 registers a TopLevelDestinationListener whose routes come from Destination.Home, Guide, RecordedContent and Settings. Another branch fills a lazy column with IndexLookup and a GenreItems content lambda. Every kind above 3 casts cache to ChannelRepository and calls ChannelLocalSource.deleteChannels with the list.

The problem is that these types belong to a layer the surrounding code has already left behind. Elsewhere, navigation now builds routes from NavRoot paths: the start tab goes to NavRoot.HomeGraph.path, and the TV guide goes to NavRoot.TvGuideGraph.path plus "/tvGuide". As long as this listener compares against Destination routes, it can drift from what the NavController actually reports, and the old packages cannot be removed. The delete-based save also no longer matches the intent. The stored channel set should be replaced with the given list, so a save must not leave the table emptied of those rows.

I will keep the five-kind structure and change only what each branch builds. Splitting the class apart is not part of this need. The callers rely on one shape, and the caching behaviour in kind 0 is worth preserving exactly. Kind 0 will wrap the index in ProgramGuideItem.Channel, so the guide receives the library's own key type instead of a separate wrapper. Kind 1 will list the four graph roots in the same order, HomeGraph, TvGuideGraph, SavedGraph and LibraryGraph, using path in place of route. I still need to confirm that SavedGraph and LibraryGraph really stand where recorded content and settings used to. The lazy-column branch keeps IndexLookup and the null key, so items stay keyed by position, and it swaps in GenreRowLambda. The default branch will cast cache to ChannelLocalSource, keep the getClass null check, and call ChannelDao.updateAll. The class comment should say "replaces the stored channels" so it matches.

Several edge cases need care. A channel that is absent from the list still gets index -1 cached under the new key type, so the guide must tolerate that value as before. The default branch changes its expected cache type. Any site that builds this lambda with a kind above 3 must now pass the local source, not a repository, or the cast fails at runtime. I need to find those construction sites and update them. The same applies to callers of kind 0 that read the result as GuideKeys.Index.

Tests should pin down four things. Kind 0 returns the same cached object on repeated calls and yields -1 for a missing channel. Kind 1 registers a listener whose destination list is exactly the four graph paths. The lazy column gets one item per list entry. The save kind invokes updateAll with the given list and no longer deletes anything.